The binding classes identify their variables by bare integer ids such as 108, 68 or 106. Those numbers have to match the project's generated BR ids, and they silently stop matching whenever the variable set changes. Bindings should keep routing their variables correctly without hand-maintained magic numbers.

Right now ImageBinding's setImageUrl calls notifyPropertyChanged(108), and setVariable routes the id 108 to setImageUrl. The other hand-written bindings work the same way: NewsItemBinding uses 68, LuckGiftBinding uses 42, DatePickerBinding and SearchTabBinding both use 106, and so on. Those literals are only correct while the generated BR class hands out the same ordinal for each name. That ordinal probably depends on the whole set of variable names, so adding or renaming one anywhere shifts the numbers. When that happens, setVariable quietly returns false and nothing gets bound. The fix is to import com.zalranex.zhongjunchuang.BR and use the named fields: BR.url here, BR.news, BR.gift, BR.type, BR.title, BR.top, BR.month and the rest in the other bindings.

In each class, the notifyPropertyChanged call and the setVariable check have to use the same constant. I also need to confirm that each name matches what the layouts and callers actually pass. Some of them are not obvious, such as BR.title for CancelListBinding's message and BR.top for RefreshListBinding3's visibility flag. A test should check that setVariable(BR.url, "x") returns true and sets the image URL, and that an unrelated id returns false.